The spreadsheet viewer's main sheet view still talks to the old workbook and sheet API, so it no longer fits the document model the rest of the viewer now uses. It must work against that model, which has no view modes or locked layouts. It also has real bugs. Scrolling a selection into view can walk past row or column 0, and it scrolls the active pane rather than the pane it was given. After a zoom, frozen split positions are recomputed from the wrong scroll axes. Switching sheets does not re-lay out the view for the new sheet's splits.

The view's accessors need to move to the new model's names. Fonts and formats become getFontFormats and getCellFormats. The sheet selection becomes getSelectionModel().getActiveRange(). Pane ranges become getRange(), with getFirstRow and getFirstColumn. Freeze state becomes isFrozen. Protection becomes isProtected. Auto filters become getAutoFilters().isEmpty(). The wheel handler type, MessageBox.showMessage, the main bean's setDocument, and the application's activate and currentDocument calls change too. Most of this is mechanical. I still need to check each one against the model so that the meaning stays the same, for example "count > 0" becoming "not empty".

The model has no view mode and no layout lock. Every branch keyed on getViewMode() == 2 or isLayoutLocked() goes. The zoom handler then always rescales non-zero splits by newZoom / oldZoom. updateSplitLayout keeps only the frozen and normal cases. The scroll bars refresh on every layout property. updateSheetTabModels always enables the normal layout. processKeyEvent no longer swallows key events. In updateWholeHidden I drop the row-list size check and keep only the cell-count test. I need to confirm the new sheet has nothing like getRowList, and that the 0 to 255 row scan still covers the empty case.

The real bug is the top-row search in scrollRowsIntoView and its column twin. It starts at the selection's first row and decrements an offset while the pixel span through that row fits the height. There is no lower bound, so when everything from row 0 down fits, the start goes negative and getRowsHeight is asked for a negative row. The search also measures and scrolls getActiveSheetView() instead of the SheetContainer it was handed, which is wrong for any pane other than the active one. The column version mixes getStartColumn and getColumn for the same value.

I keep the same linear search and don't replace it with something cleverer, because the behaviour is well understood and the change stays small. The loop only continues while the span fits and the start is still above 0. On exit, it steps back one row only when the span actually overflowed. If it stopped because it reached row 0 with everything still fitting, it scrolls to row 0. Every measurement and scroll goes through the view parameter. A selection already at row 0 goes straight to the exit branch and scrolls to 0. Columns get the identical treatment.

In the zoom handler's frozen branch, the column width is computed up to lastScrollY and the row height up to lastScrollX. By the names these are swapped, and I'll swap them back. The split setters there become setHorizontalSplit and setVerticalSplit. It's worth checking how lastScrollX and lastScrollY are assigned, to be sure the names match their use. On an active sheet or book change, the view now also calls doLayout and repaint, because the incoming sheet has its own splits, outline groups and scroll positions. Before, only the hidden state and the tab models were refreshed.

Tests should pin down several cases. A selection below a tall pane, with few rows above it, must scroll to row 0 and never pass a negative index. When the rows above do not all fit, the top row must be the one that puts the selection row at the bottom of the pane. The scroll must land on the pane passed in, not the active one. The same must hold for columns. With frozen panes, a zoom must give splits built from the column width for the horizontal split and the row height for the vertical split. The selection refusal must be checked for a protected sheet and for a sheet with auto filters. Switching sheets must lay out that sheet's splits.